The exam comment screen crashes when the server response for a student's exam comments comes back without a data list. That can happen when there are no comments yet. Opening the screen should not bring the app down in this case. It should load normally and simply show no comment rows.

When the observer gets a GetExamCommentModel, it saves it on the fragment. It then loops over model.getDataColl() to stamp each row with fragment.academicYearId. Later, if fragment.adapter exists, it passes fragment.examCommentModel.getDataColl() to e4_2.k(..., "list") and refills currentAdapter.comments. A null list fails in both places. The enhanced for loop throws a NullPointerException. The e4_2.k call, which is probably a non-null check, would also fail on it. So a response with no dataColl kills the screen.

I'll guard both places rather than swap in an empty list on the model. Leaving the model as it arrived keeps the later saves unchanged. Skipping the year stamping is harmless because there are no rows to stamp. Skipping the adapter refill leaves the adapter with whatever it held before, which is probably empty on first load.

The unguarded dataColl2 read in between still needs a look for other null-sensitive uses.

A test should feed a model with a null dataColl and check that nothing throws and the list shows no rows. A model with rows should still get the academic year and fill the adapter.